On the My Screen page, the saved lock screens can be swiped through one per page and one can be set as current. There is no way to remove one that is no longer wanted, and nothing shows how many screens there are or which page is open. Users should be able to long press a lock screen, confirm in a bottom sheet, and have it deleted both from the page and from what the lock itself uses. A row of dots under the pager should show one dot per screen and mark the page shown.

Today MyScreenFragment fills a horizontal RecyclerView with a PagerSnapHelper, and ThumbAdapter loads each pathThumb with Glide. The "set current" button finds the snapped view, takes its position and passes that item to ThemeHelper.applyTheme. MyScreenViewModel is a Hilt view model that reads widgetDao.getAllItemMyScreen() on the IO dispatcher and posts the result. Nothing handles long presses, and no view reflects the current page.

Delete has to act on the list the lock screen actually uses. The lock reads ThemeHelper's list, not the DAO query, so I am moving the view model onto ThemeHelper. It calls getListThemeFirstTime(), then publishes a copy, ArrayList(ThemeHelper.listTheme). deleteMyScreen(position) calls ThemeHelper.deleteTheme(true, position) and republishes the copy only when the callback reports the delete happened. The copy matters because ThemeHelper mutates its own list, and the adapter should never hold a reference that changes under it without a notify. With no DAO left, the injected constructor and @HiltViewModel go away. How BaseBindingFragment creates the view model still needs a look, to make sure a plain no-argument view model is fine there.

In the fragment, I am pulling the "which page is shown" logic into one helper, shownPosition(), so the button, the indicator and the observer all agree. It returns 0 when there is no layout manager or no snap view, which is the empty-list case. I could have kept a position field updated from scroll offsets, but the snap helper already knows which view is centred. Asking it directly avoids a second source of truth. ThumbAdapter gets a submit() that replaces items and notifies, and the items setter becomes private so only submit can change them. An onDeleteClick callback is invoked from a long-click listener with holder.bindingAdapterPosition, not the bound position, so a recycled holder reports where it sits now. confirmDelete shows DeleteMyScreenBottomSheet through childFragmentManager and calls viewModel.deleteMyScreen(position) from delete(). cancel() does nothing.

For the dots, I am adding a second horizontal RecyclerView, rvIndicator, with a small IndicatorAdapter. The layout needs that view. Each dot is an 8dp square View with half-size side margins and an oval GradientDrawable, white for the selected page and gray otherwise. I considered a third-party page indicator or a TabLayout, but a tiny adapter needs no new dependency and follows the existing RecyclerView pager directly. The selected dot updates in a scroll listener when the state returns to SCROLL_STATE_IDLE, so it changes once per settled page rather than on every frame. Notifying the whole adapter is fine for a handful of dots.

The edge cases are around deletion. When the list shrinks, the stored selection could point past the end, so setCount clamps it into 0 through count minus one, and to 0 for an empty list. The observer calls setCount right after submit, before the pager has laid out again, so shownPosition may still report the old snapped view. The clamp keeps that from pointing at a dot that no longer exists. An empty list hides tvSetCurrent, as before, and the indicator shows nothing.

A test should pin down several things. After confirming a delete, the item disappears from both the page and ThemeHelper.listTheme, and the dot count equals the list size. Cancelling leaves everything unchanged. Deleting the last page leaves a valid dot selected. After swiping and settling, the white dot matches the page shown, and "set current" applies that same page's item.